The primitive serializer lookup is keyed on the project's own UnitValue class. Since the codebase is moving to the standard kotlin.Unit, lookups for real Unit values fail to find the wrapper serializer. The table should map the standard Unit type so Unit values serialize correctly.

Right now the static initializer of PrimitiveAdapters registers WrapperSerializer.INSTANCE under ReflectionFactory.classReference(UnitValue.class). Elsewhere the project is dropping the homegrown UnitValue in favour of kotlin.Unit. Java interfaces like Resolver and ResultProvider now use Unit in place of UnitValue, and the Kotlin callers import kotlin.Unit under the alias UnitValue. Once that happens, anything asking this table for the serializer of Unit's class reference gets nothing, because the key still names the old class. The fix is to key the entry on Unit.class and import kotlin.Unit. I will not keep both keys, since that would keep the old class alive and hide places that were never migrated.

The other entries, including the Void mapping to VoidSerializer, stay as they are. I still need to check whether any remaining code refers to com.welritia.logomaker.UnitValue before the class is deleted. A test should confirm that looking up Unit's class reference returns WrapperSerializer.INSTANCE.